The break-start flow no longer builds against the updated hours-of-service rules model. That model now exposes the current duty-status event as a property and the driving-rule checks (asphalt, HazMat) as function calls. The old accessors and the Canada helper that this code uses are no longer there in the form it expects. The break-start logic needs to compile again and behave exactly as before, so drivers can still start breaks correctly. That covers personal-conveyance clearing, the Canada/ELD connection gate, and the asphalt and HazMat on-duty switch.

Today `StartBreakUtil` reads the current duty-status event through `rHosAlg.getCurrentDutyStatusEvent()`. It treats `drivingRuleUtil.isAsphalt` and `isHazMat` as properties, and gates on `isCanada(user.country)`. The rules model has shifted shape. Other call sites are moving to `rHosAlg.currentDutyStatusEvent`, `hosList` and `eventTime` as properties, and to `drivingRuleUtil.isCycleResetRequired()` and `isUsa30MinBreakRequired()` as calls. This file has to follow the same conventions, or it won't compile.

For the Canada check I'll compare `user.country == Country.Canada` directly. Other files reach the same answer through different forms, such as `userPrefs.country.isCanada` and `isCanada()`, and it isn't obvious which helper form will stay stable. A plain equality states the intent and doesn't lean on any of them. It also stays well-behaved if the country is ever null, though I should still look at how `user.country` is typed. The asphalt and HazMat branch conditions only need `isAsphalt()` and `isHazMat()` as calls. The `eventType != EventType.onDuty` comparisons keep the same meaning once they read the event through the property.

Nothing about behaviour should change. This is a pure call-site migration. I still need to look at any other users of these members in the files not yet touched. Tests should pin down the following. In Canada with ELD regulation and no vehicle connection, an active personal-conveyance status is not cleared; in every other case it is. Under asphalt or HazMat rules, a driver not already on duty is switched on duty. Under asphalt rules a begin-break remark is created.